The framework underneath the app now exposes its services, config and view builders under reorganized packages. Its document, element, outcome and controller methods now have descriptive names instead of short letter names such as h, k, g, a and e. The CalroTia Pro fragment still uses the old imports and calls, so it no longer builds against the current framework. It should compile and behave exactly as before: same header styling, same debug-client toggle, same substance loading, saving and finish outcome. It should also be readable without guessing what each call means.

Today the fragment does several jobs. It inflates the page layout and builds an MBHeader from the page activity. It styles that header through a FormSection taken from ConfigHolder. It attaches DebugChromeClient only when the "inDevelopment" property parses as true. If the HTML is not blank, it reads the selected dangerous good through pageContext.document.h(...) and pulls each calroTiaPro* attribute with k(...). It then shows a progress dialog on MBViewManager.r. In saveSubstance it loads the "CalroTiaPro" document and lists Substance elements with g. It removes the first one whose substanceId matches, creates a new Substance with a, and fills it with e(value, name). Finally it stores the document and fires an outcome through MBApplicationController.a.d.

The need comes from the framework's reorganization. DocumentStore and Localizer now live under app.core.services, and AppConfig under app.client.mobile.framework.core.config. ConfigHolder moves to app.adr.mobile.framework.base.view.builders. The header styling object is now a PageContext, reached through ConfigHolder's styleHandler field. The other controllers and the database class are moving to the same names: getValueForPath, getElementsWithName, getValueForAttribute, setAttributeValue, createElementWithName, getActivity. That work goes on alongside, so this fragment has to follow or the build breaks.

I am doing a straight one-to-one rename rather than reworking anything. Each old call maps to one new call with the same argument order, which keeps the behavior easy to check. Five mappings need care. setAttributeValue keeps the value-first, name-second order that e used. The outcome chain becomes new MBOutcome.Origin().setPageName(...), then outcome.setOrigin(origin), then MBApplicationController.instance.handleOutcome(outcome). MBViewManager.r becomes MBViewManager.instance. The header styling calls become stylePageHeader and stylePageTitle. AppConfig's getProperty becomes getString, and its result still goes through BillingUtil.parseBoolean. I could have tidied the local named section, which now holds a PageContext while the class also has a pageContext field. I am leaving the name alone to keep this change purely mechanical.

Some behavior has to stay exactly as it is. A blank HTML file still skips the substance read, leaves the markers in place, and still shows the progress dialog. substanceId is still taken from the "id" attribute, because saveSubstance matches stored entries by it. The for-each loop still removes only the first match and breaks right away, so it does not hit ConcurrentModificationException. getValueForPath still returns something the code casts to MBElement, just as h did. A null or missing path behaves however the framework handles it, and I am not changing that.

Other code has to move too. DangerousGoodDetailController gets the new imports and method names, and its updateDocument, c and onShopChanged overrides become onDocumentUpdated, trackScreenView and refresh. SubstancesFragment and DangerousGoodsDatabase get the same element and document renames. PurchaseResultController, CalroTiaProJSInterface and the remaining MB* types probably still need a look, to confirm their signatures match what this fragment now calls. That applies especially to getActivity on the base class and the styleHandler field on ConfigHolder.

A test should first confirm that everything compiles. Beyond that, saveSubstance should be checked against a CalroTiaPro document that holds two Substance entries with the same substanceId. Only one should be removed, a new Substance with all seven attributes should be appended, and the document should be stored. The test should also check that the finish outcome carries the page name as its origin. A second check should confirm the debug chrome client is attached only when inDevelopment parses as true. A third should confirm that blank HTML still shows the progress dialog without reading any substance data.